Two effect handlers each start the main screen through an extension function on MainActivity's companion. These extensions are duplicated across packages and only forward the call. The main screen should be launched directly through the shared launcher, and the duplicated wrappers should go.

In UiEffectHandler, the PaywallNav.OpenMain branch calls MainActivity.launchMainActivity(context). That resolves to an internal suspend extension on MainActivity.Companion, declared in this package's typealias file, and its body only calls MainActivityLauncher().launchMainActivity(context). The config-flow package declares an identical copy. Both handlers are tied to MainActivity's companion only to reach the launcher. I'll call MainActivityLauncher().launchMainActivity(context) directly in both handlers, then delete both extensions and their imports. I'm not trying to keep one shared extension, because the extension adds only an indirection and ties the call to the companion.

The handler's import switches from com.quarefen.magicapp.MainActivity to app.di.MainActivityLauncher. I still need to search for any other callers of the removed extensions, because they are internal and every user would break. The extension was suspend, but calling the launcher from the same place should behave the same. The Close branch's cast to Activity is outside this task. A test should check that OpenMain still starts the main screen through the launcher.